Actor exposes the same per-actor vx/vy values under three names: velocity, speed and range. Callers use whichever name they happen to pick, so code that reads one field looks as if it reads three. I want one consistent name for this value throughout, with no change in behaviour.

In Actor, getSpeedX/getSpeedY and getRangeX/getRangeY all return vx[i]/vy[i], the same as getVelocityX/getVelocityY. setSpeed only forwards to setVelocity. ViewScroller reads getRangeX/getRangeY from canvas.hero when it fills rangeX and rangeY. If the absolute value is 0 it falls back to defaultRange; otherwise it casts to byte. GameView does the same for its bounds, and EnemyAi uses setSpeed and getSpeedX/Y around its probe calls. Velocity is the name tied to the real fields, so I keep it and drop the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place.

In ViewScroller the lines only change names: the abs check, the zero-to-defaultRange fallback and the byte cast stay as they are. Every caller of the removed accessors has to move to the velocity names, or the build breaks. I still need to search the project for any caller besides ViewScroller, GameView and EnemyAi. A test should check that a zero velocity still produces defaultRange and that a negative velocity produces its absolute value as the range.